The updates screen stacks up duplicate observers. Each time the fragment resumes, the consent observer is registered again. The donations observer is tied to the fragment rather than to its view, so it outlives view recreation. Callbacks then fire several times. Each should fire once per live view and resume.

When the view is set up, the code observes `supportRepository.observeUserDonations()` with `this`, the fragment, as owner. `cards` right next to it already uses `viewLifecycleOwner`. A fragment owner lasts until the fragment is destroyed. If the view is torn down and rebuilt, for example from the back stack, a new `ObserverBranch(this, 2)` is added while the old one stays active. The old one still refers to a binding that is probably gone. Switching to `viewLifecycleOwner` ties that observer to the view and matches the cards observer.

`onResume` adds `ConsentManager.consentLiveData.observe(this, ObserverBranch(this, 1))` on every resume. Since `ObserverBranch` is created fresh each time, LiveData treats it as a new observer, so they pile up. I could move the registration to `onCreate` or keep a single observer instance. The smallest fix is to call `removeObservers(this)` first. That clears everything this fragment owns on that LiveData, and this is the only registration I know of there.

A test should pause and resume the fragment, and recreate its view, then check that each callback fires only once.